The identity verification screen no longer builds against the app's current shared code. It still extends an Rx-specific base activity and uses view-binding and helper imports from old utility and adapter packages. Several calls have unclear short names, which hides what the owner grid's layout and the upload subscription actually do. I want the screen moved onto the common base activity and current helpers without any change in behaviour. The owner tiles should still lay out three to a row and centred. The upload should still be tied to the activity's lifecycle. On success the result should be set, the survey confirmation screen opened and the activity finished.

Today VerifyIdentityActivity extends RxActivity and gets its views through bindView. It pulls errorHandler, requireDrawable, setOnSingleClickListener and setVisible from a bare util package and takes ItemAdapter from an adapter package. Other screens in the same effort, such as ShowcaseCameraActivity and SurveyRedirectActivity, are moving to app.ui.base.BaseActivity and app.util helpers. I'm moving this screen with them so it stays consistent. The class doc and the field comments still describe the same contract: ownerText and photoUri must both be set before submitIdentity runs.

The hard part is the calls whose names don't say what they do. In the item binding, layoutParams.h(0.33f) sets a value on a FlexboxLayoutManager.LayoutParams. The 0.33 only makes sense as a flex basis percent, so I'm writing it as flexBasisPercent. For the layout manager, T2(2) sets an integer mode, and I read 2 as the centre value for justify content. I'll use JustifyContent.CENTER so the intent is explicit instead of relying on a bare number. The upload chain works the same way. Its bindUntilEvent(DESTROY) wraps the observable, bindFragmentLifecycle wraps that, and G0 subscribes with the success lambda and errorHandler(this). I'll call bindUntilEvent2 and bindFragmentLifecycle as functions around profileApi.uploadImage and finish with subscribe. Both helpers probably come from BaseActivity, and I still need to confirm they exist there with those signatures. The ordering and the DESTROY event stay the same.

I considered keeping RxActivity as a thin shim so the rest of the file could stay as it is. I'm not doing that because the sibling activities are dropping it, and a shim would leave two lifecycle paths to maintain. For drawables, requireDrawable is no longer available as a receiver extension in this scope, so I'll call it through ContextExtensionsKt with `this` as the context. SurveyRedirectActivity does the same with getColorCompat. bindView becomes findViewLazy from app.util. It should stay lazy, so the view lookups still happen after setContentView.

The success path used SurveyValidActivity.startSurvey(this, msg). ShowcaseCameraActivity now builds its survey intent with SurveyValidActivity.createIntent(context, title, messageRes). Here I'll call startActivity on that intent, with msg as the title and 0 as the message. One edge case matters: 0 is not a valid string resource. I need to check that the survey screen skips the message when it gets 0 rather than calling getString on it. The redirect activity reads its message extra with a default of 0, which suggests 0 already means "none", but I'll verify that in SurveyValidActivity itself. setResult(RESULT_OK) still runs before the survey starts, and finish() still runs after it.

Some things I'm leaving as they are. The keys, values and images arrays are still matched by index. The typed array is still recycled only after mapIndexed has read every resource id. ownerText.get()!! and photoUri!! still throw if submit runs early. The ObservableString callback wiring doesn't change. I'm importing JustifyContent and changing ItemAdapter to come from common. I also need to make sure the errorHandler import resolves correctly from Kotlin, since I'm taking it from UiExtensionsKt.

For tests, after the adapter binds, each owner item's layout params should have a flex basis of 0.33 and the layout manager should be centred. Submitting with an owner and a picked photo should call uploadImage with exactly those values. On a successful emission the activity should set RESULT_OK, start an intent for SurveyValidActivity carrying the success string, and finish. On an error it should go to the error handler and not finish. Destroying the activity mid-upload should unsubscribe.